The ring image view loads its lock drawable and tints it through calls with cryptic single-letter names, `f.b` and `a.n`. Nobody can tell at a glance what they do, and they may not resolve against the real AndroidX library. Point these calls at the documented AndroidX vector-drawable and drawable-tinting APIs, keeping the lock icon's look the same.

Today `VpnRingImageView` builds `lockDrawable` by calling `f.b(resources, R.drawable.ic_vpnlockforring, null)`, imported from the vectordrawable package. In `setTintColor` it also calls `androidx.core.graphics.drawable.a.n(it, color)`. The argument shapes match `VectorDrawableCompat.create(Resources, id, Theme)` and `DrawableCompat.setTint(Drawable, color)`. These names say nothing and are unlikely to link against the published AndroidX artifacts. So I'll call those two public methods by name. I'll swap the import and leave the nullable `Drawable?` type and the `?.let` guard alone.

Behaviour should stay the same: the lock drawable may still come back null, and tinting is still skipped when it does. Other files probably use the same short aliases, and I still need to check them and the build dependencies for vectordrawable and core. A quick test should inflate the view, call `setTintColor`, and confirm that `lockDrawable` is non-null and takes the tint without crashing.